In link message views, the summary text sometimes never shows. Once a recycled view has been bound to a link message with no summary, a later link message that does have one renders with its summary missing. Every link message with a summary should show it.

In the binding code of AbstractLinkMessageViewHandler, the summary comes from the message's string attribute 256. When it is empty, the `content` view is cleared and set to GONE. The non-empty branch sets the text: it strips any prefix before "http://" when the string does not start with "http", and otherwise sets the whole string. But it never touches visibility. Views are reused across messages, so once a view is hidden it stays hidden for every later message. The existing comment in the else branch already notes this.

The fix is to make the view VISIBLE at the top of the non-empty branch, next to the GONE in the else branch, so every bind sets visibility in both directions. I also need to update the else-branch comment, because it describes the behaviour I'm removing. To test, bind one view to a message without a summary and then to one with a summary, and check the view is visible with the expected text. Repeat with a summary containing "http://" after some leading text.